When a tracking number is searched from the postal screen and the app finds it belongs to a courier such as DHL, the history list should show that courier's name on the row. It should not show a postal service name or a wrong one, so that users can recognise their packages.

In SearchItemHolder, a history row whose packageType is set always looks the name up in AppHelper.getServices(). Only when packageType is null does it fall back to transportId and AppHelper.getCarriers(). A number entered on the postal screen that resolves to a carrier probably gets stored with the carrier's id as its packageType, and that id is above 100000. The services lookup then has no match for it, so the row gets a wrong name or none at all. I'll keep packageType first, but when it is above 100000 I'll read the name from getCarriers() instead. Reordering the checks to prefer transportId would change every existing postal row, which I don't want.

The boundary is strict. A value of exactly 100000 still goes to the services lookup. I should confirm that no real postal service id exceeds 100000. The storage side that writes the carrier id probably needs a look too. The HistoryTest case follows the real path. It enters EX100200300 on SelectPostalActivity, runs DetailActivity from the started intent, and waits until there is one history entry. Then it checks that the history list row contains "EX100200300 | 2024-05-12 18:20 | DHL |".